The game tests drive the app by pushing a fixed number of frames. Nothing checks that the game keeps going on the frames it asks the host for, which is one frame when the game view first shows and then one after each invalidate. If a step forgets to ask for a redraw, a real device stalls, but these tests would still pass. I want a test that plays the opening of a hand only on requested frames: bid, confirm the PC's bid, lead a card, and see the trick taken. The System.exit trap that the game tests use also needs to be shared so other test classes can use it.

Today GameTest moves the game with a set number of frames or with taps. The game is never left to run on its own requests. A real host does not draw in a loop. It draws once when the view becomes the content view and then again only after invalidate(). So if some state transition in the game logic forgets to invalidate, the app hangs on a device and no test notices. I want a test that plays only on requested frames, with a cap so that endless animations cannot spin forever.

The driver gains a framesAsked(max) helper. It idles the main looper and then keeps drawing while the game view is still the content view and either it was just shown or the shadow view reports wasInvalidated. It clears the flag before each frame and stops at max. The test starts a game with startGame, bids 0 and calls framesAsked(100). At that point XX should be 10, meaning the PC's bid is on screen and Ok is waiting. After okButton and another framesAsked(100), the player leads, which is XX 2 and YY 1. I tap card 1 and allow up to 1000 frames. I expect XX 5 and YY 0, with the trick taken and Ok waiting. Exactly one trick should be recorded across Takes[1] and Takes[2], since I don't want to depend on who wins it. The caps are generous. The point is that the game reaches these states on the frames it asks for. If it stalls, the state assertions fail.

There is an edge case with the first frame. The helper decides "just shown" from whether the previous call ended with the game view on screen. If a form was up last time, the next call counts as fresh. That matches the host, which draws after setContentView without an invalidate.

Next, the System.exit trap. GameTest has a private exitStatus that installs a SecurityManager whose checkExit records the status and throws. The Start runner now wants to report the exit status after each step too. Copying the helper there would duplicate it. Instead I make it a public static on AppDriver, which already holds the shared driver plumbing. Then GameTest's three exit tests call AppDriver.exitStatus, and the java.security.Permission import moves along with it. Behaviour stays the same: null if the app did not exit, the status if it did, and the old SecurityManager is restored in finally.

Other callers need to follow. The AppDriver constructor that takes a PHP path becomes public, so Start can run with the app's own server address. ServerTest then sets that address through the Champions preference rather than passing the server in. I am not touching the existing frame-count tests. They still pin their own frame-by-frame behaviour, and the new test is an addition, not a replacement.

The new test has to pin down three states on requested frames only: PC bid shown, player to lead, and trick taken. It also has to check that exactly one take has been recorded. That way a missing invalidate anywhere in the bid-to-trick path shows up as a wrong XX/YY value.